When a test presses several keys back to back, passing 0 to mean "no waiting", the real time the test harness spends handling each press still seems to count as time passing for the app. The app can then see a fast typist as slow, and timeouts can fire between keys. A press with 0 should let the next key arrive at once.

`press` sends the key to the latest dialog or to the front activity. If a D-pad move is not taken by any view, it moves focus to the next focusable view. It then calls `run(thenRunMillis)`. I believe `run` uses the `synced` timestamp to work out how much real time has passed and hands that to the app along with the requested millis, but I still need to confirm that. If so, the cost of dispatching the key and moving focus becomes app time, even when the caller asked for none. A chain of presses with 0 then adds up to a visible delay.

The fix is to set `synced` to `System.nanoTime()` just before `run` when `thenRunMillis` is 0, so that the dispatch time is dropped. I will not change `run` itself, because other callers probably do want real elapsed time counted. Nonzero waits keep their current behaviour. I will also note the meaning of 0 in the javadoc. A test should press keys in a row with 0 and check that a timer-based behaviour in the app does not fire between them, while a nonzero wait still lets it fire.